The set-food and set-health commands turn the typed number into an int through the deprecated boxing Integer constructor, which draws compiler warnings and boxes a value only to unbox it. The locals holding the value also use capitalised names against Java convention. The parsing should be cleaned up in both commands, with no change to how they behave for players.

In the food executor, both the player-sender path and the target path read args[0] with new Integer(...) into a local named FoodLevel. A NumberFormatException produces "First value must be an integer!" and returns before setFoodLevel is called. The health executor has the same structure, with HealthLevel feeding setHealth inside a catch for IllegalArgumentException. The Integer constructor is deprecated and creates a wrapper object for nothing. Integer.parseInt returns a primitive and throws the same NumberFormatException on bad input, so the existing catch blocks and the messages they send still apply. Integer.valueOf would also work, but it still boxes, so parseInt is the direct fit.

I'm renaming the locals to food and health at the same time, and I have to update every use in both branches of both classes. The confirmation messages in the food command reference foodLevel, and I still need to check what that name resolves to. Tests should cover a numeric argument, a non-numeric argument that returns the integer error, and, for health, an out-of-range value that still returns the range error.